The blind-box instrumented tests only check the visitor's side: making a box, drawing one and leaving a message on it. Nothing checks what the box's owner sees afterwards. The owner should get the unread red-dot indicator, find the message in their received messages, and see the indicator clear once they have read it. There is also no check that a user's own boxes are listed, or that deleting one removes it from that list. These owner-side flows are core to the feature and could break without any test noticing, so they need coverage against the real backend.

Today `makeBox` signs in with a phone number, makes a box through `BlindBoxViewModel.makingBlindBox` and ignores what `TestSupport.signIn` returns. The existing message test draws a box with `blindBox()`, leaves a message through `BlindBoxDetailViewModel.blindBoxLeaving`, and checks the detail's leaving list. All of that runs as the visitor. To test the owner's side I have to sign back in as whoever owns the drawn box, and that is where it gets awkward.

The draw does not necessarily return the box I just made. Every test in the run talks to the same backend, so `blindBox()` may hand back a box that an earlier test created. Assuming the drawn box is my own would give a flaky test. I would rather ask the backend who owns it, using `blindBoxDetails(box.id).data.userId`, and map that user id back to a phone number I can sign in with. So `makeBox` will record the signed-in user's id against the phone in a map. That map has to live in a companion object, because JUnit makes a new test-class instance for each test and the map must outlive one test. If a draw returns a box whose owner was never registered there, `getValue` throws. That is a loud failure rather than a silent pass, which is what I want. Probably every box in the pool comes through `makeBox` or gets deleted within its own test, but that assumption is worth keeping in mind.

The owner test makes a box, signs in as a second phone, draws, and leaves a message. It then signs in as the owner. Before the owner reads anything, `blindBoxRed()` must not return "0". The received list from `BoxLeavingViewModel.blindBoxLeavingListReceived()` must contain the message text. After that read, `blindBoxRed()` must return "0". This pins down both the indicator and the mark-as-read side effect of fetching received messages. For this I need to import `BoxLeavingViewModel` and `assertNotEquals`. I also need to check that `InjectorProvider.boxLeavingFactory` exists and builds that view model as expected.

The second test signs in with a fresh phone number and keeps the returned `userId`. It makes a box, then calls `blindBoxList("1", me.userId)` and expects exactly that one box's content. Next it deletes the box through `delBlindBoxList(mine.single().id)` and expects the list to be empty. This relies on that phone number never having had boxes before. That is why each test uses its own number, though data left over on the backend from a previous run could still break the assumption. The second test makes its box directly rather than through `makeBox`. That is acceptable, since it deletes the box again.

What the tests should fix in place is the following. The owner is identified through the backend, not by guessing. The red dot changes from non-zero to "0" across one read of received messages. The own-box list reflects both creation and deletion exactly.